During onboarding, each time the pager settles on a page while a country-selection page exists, another permanent listener for the chosen country is added. These listeners pile up and each can redirect the user back to country selection. Only one such listener should be active at any time, so redirects fire once and nothing leaks.

Today onPageScrolled checks for positionOffsetPixels == 0 and, if any fragment in fragments is a ChooseCountryFragment, calls observeCountryChosen. That method builds a fresh lambda, stores it in countryChosenObserver and registers it with observeForever on onboardingViewModel.getFlagChosen(). The previous observer is overwritten in the field but never unregistered. Because observeForever has no lifecycle, the old observers live on. The only removal happens when one of them fires its own empty-flag redirect. Many settled scrolls therefore leave many observers, each able to react to the same flag change. That means repeated redirects, and the manager and ViewModel are probably kept alive longer than they should be.

The smallest fix is to remove the currently stored countryChosenObserver from getFlagChosen() before creating and registering a new one, with a null check for the first call. I could instead register only once behind a flag. But the self-removal path would then need extra care to allow registering again, so replacing the observer each time is simpler. Removing an observer that has already removed itself should be harmless, though that LiveData behaviour is worth confirming. I also need to update the comments in onPageScrolled and observeCountryChosen to describe the replace-on-call behaviour. A test should scroll repeatedly and then assert that getFlagChosen() has exactly one observer and that an empty flag triggers exactly one redirect.